Several helpers in Digest misbehave on ordinary input. Building an alphabet from a text and a key only works when the two together happen to hold exactly 26 distinct letters. Repeated or missing letters give an alphabet that cannot be decoded uniquely. Decrypting the encryption of an empty string throws instead of returning "". The image read and write helpers leave the file stream open when an I/O error occurs. I want all three to behave predictably so callers can round-trip any string and never leak file handles.

Today `certStr(text, key)` just joins text and key and returns their upper case, then their lower case, then `CHARS64.substring(52)`. Nothing ensures each letter appears once or that all letters appear. Duplicates make the mapping ambiguous on decode, and missing letters leave characters with no slot. I'll walk through text, key and then the 26 leading characters of `CHARS64`, upper-cased. I'll keep each A–Z letter only the first time it appears, so the order still follows text and key. Whatever letters they lack get filled in from that alphabet. I'll skip non-letters too, since only letters belong in the upper and lower halves. The result then has the same shape every time: 26 upper, 26 lower, then the tail.

In the decoder, the loop that strips trailing padding counts down from `arr.length-1` while `arr[i]==end`, with no lower bound. For an empty input, or one made only of padding, it indexes below zero and throws. Adding `i >= 0` fixes it, and an empty string should then round-trip. The test should assert `decrypt(encrypt("", key), key)` equals "".

`imgEncode` and `imgDecode` close their streams only on the success path. Moving both to try-with-resources closes the stream on error as well, and keeps the existing return values of "" and false. A test of the two-argument `certStr` with repeated letters would also be worth adding.